When a user taps a shared link in WeChat and it has no "from" query parameter, the app opens the main screen but never navigates to the linked content. Such links should open their target just like links that carry a "from" source.

In openRequestedUrl I start MainActivity, read the "from" query parameter, and branch on it. When "from" is empty I only call UrlRouter.isRoutableUrl, which by its name just checks whether the URL is routable and probably never navigates. That would explain why plain links open the main screen and stop there. When "from" is present I build a TraceEventMessage with that source and call UrlRouter.matchUrl. I want both branches to actually route. The no-source branch should call a routing method that takes only the URL and context, and the traced branch should call the variant that takes the trace message. That keeps the source tracking for links that have it.

I still need to check that UrlRouter provides route and routeWithTraceMessage and that they navigate. I should also check whether they do what matchUrl did, and whether anything else relies on isRoutableUrl or matchUrl. The doc comment has to say both cases are routed. A test should confirm that a link with no "from" gets routed with an empty trace message, and that a link with "from" routes with that source set.